The shared-preferences file name "yongche_driver" is typed out by hand in many activities, services and tests. Other literals, such as the "com.yongche.failure" response marker and a hardcoded server address, are repeated in the same way. Renaming or fixing any of them means editing every copy, and one missed copy silently reads or writes the wrong store. The same value should live in one agreed place, and every caller, including the registration test, should use it.

Right now the registration test's avatar helper saves a PNG and then calls Cache.set with the literal "yongche_driver" to store the file path under "icon_url_normal". The app code reads that key through its own copy of the same literal, in places like AddWeixiuActivity and WeixiuActivity. Nothing ties these strings together. If production moves to a different preferences name and this test keeps the old one, the test writes to a store the app never reads. The avatar check could then pass or fail for the wrong reason.

Constant already holds shared values such as upyun_url and default_icon_url, so I am adding a preferences-name constant there. I am not adding a wrapper around Cache. The test then imports Constant and passes Constant.SP, the same as ProfileTest and the services. The behaviour stays the same as long as the constant still resolves to the same name. Whatever the test asserts about the stored icon path should keep passing once the app and the tests share that source.